The airport list and search history in the main screen are declared as raw ArrayLists. Because of that, every place that reads an airport has to cast, both in the main activity and in the code that uses it (the flight fetch task and the airport picker). The ad banner queue is also read as a raw LinkedList. We want these collections typed, so the compiler checks element types and the casts can go.

Right now MainAct declares `airports` and `history` as raw ArrayList. Each read goes through an explicit cast. Examples are `(Airport) airports.get(0)` for the default airport and the cast inside the loop that fills the picker's CharSequence array. The local that takes `AdHelper.viewQueue` is a raw LinkedList, although the field itself is already declared `LinkedList<View>`. The raw types give unchecked warnings and let any object into the lists. A wrong element would only show up later as a ClassCastException somewhere far from where it went in. Airport entries carry areaName and areaCode, so `ArrayList<Airport>` fits. I'll type `history` as `ArrayList<String>`, since it probably holds strings, but I still need to check where it is filled and read.

Once the field is typed, the dependent code should drop its casts too. FlightFetchTask's `nameOf` can loop over `Airport` directly, and AirportPickListener can take `main.airports.get(which)` without a cast. The polled banner still needs its `(BannerAdView)` cast, because the queue holds plain View. Behaviour should not change: entry 0 is still the default, and picker indices still follow list order. The test is that the project compiles without unchecked warnings here, and that the picker and the default selection still resolve to the same airports as before.